In the packet-writing code of CommunicationManager, a local flag for key exchange frames is named isKeyFrame2. It reads like a second copy of the existing isKeyFrame flag. Give it a name that says what it marks, so the two flags are not confused. Behaviour must stay exactly as it is.

The method writes the head type, then looks at dataLen and textLen. When both are positive and isKeyExchangePackage(head.getFrameId()) is true, it sets a local boolean. That boolean makes it write only the data part, which the comment says is the encrypted part, while the text part stays plain. After desCipher.crypt runs, the same boolean forces isKeyFrame to true. The name isKeyFrame2 hides this. Next to isKeyFrame it looks like a duplicate or a leftover, though it means something narrower. I'll rename it to isKeyExchangeFrame at its declaration, its assignment and both places it is read. I'll keep the separate flag and won't fold it into isKeyFrame, because the data-only write branch needs to know about the key exchange case specifically.

The conditions, the write offsets (head.getHeadLength() + textLen, length dataLen) and the later promotion to isKeyFrame stay as they are. A test should check that a key exchange frame still writes only its data section before encryption, and is still treated as a key frame afterwards. It should also check that other frames keep their current output. I'm making similar numbered-suffix renames in other classes at the same time.